The provider that builds the TV audio-volume accessor is written against opaque one- and two-letter names: its provider interface, the interface's value accessor, the logger calls. This makes it hard to read, trace or maintain. Move it onto the project's readable provider, value-holder and logging APIs without changing what it produces or when it logs.

Today TvAudioManagerProvider implements an interface called ceu and takes its context through a ctw. In a() it casts that to cev and reads field a to get the Context. It then picks AudioDeviceVolumeFactory when eg.h() holds and AudioManagerFactory otherwise, and calls create. On VolumeApiUnavailableException it logs through a chain of g(), g(t), h(...) and n(...), then returns null. The behaviour is fine. The problem is only that none of these names say anything.

I rename to the shared ObjectProvider interface and its get() method, read the context as ValueHolder.value, and use the Logger's withCause, withInjectedLogSite and log. ConfigurationModule.LOG is typed Logger, and AudioCompat names create(Context), so these fit. The eg.h()/eg.g() branch and its two identical AudioManagerFactory arms stay untouched, because cleaning those up is a separate decision. The ValueHolder cast still assumes the context provider is a constant holder. Every caller that builds this provider or calls a() has to be updated. A test should check that a failed create still logs the same message, at site line 38, and returns null.